Settings in the screen-recording SDK are read and written through UserSettings by bare integer ids such as 103202, 102201 and 102202. In the render-texture capture path, and across the recorder, a reader has to look up what each number means. A mistyped id compiles without complaint and silently reads a default or writes the wrong slot. Every call site should refer to a setting by a readable, shared name, so that a reader can see which setting is meant. Callers must stay on the same key values, defaults and behaviour as today.

Today the capture class reads all of its settings by literal id. 103202 decides between the Vulkan and OpenGL paths, with default 10 and Vulkan only when the value is 11. 102201 holds the EGLContext to share, and 102202 is the capture texture id. 103204 and 103205 are the render width and height. 103206, 103207 and 103208 pick the colour space, the UV flip and the data format, which together choose the Texture2dProgram type. Even the Javadoc and inline comments say "setting 103202" or "setting 102202", so the meaning lives only in those comments or in a reader's memory.

The root problem is that the id space has no names. The same number is written in one class and read in another. ScreenRecordManager, for instance, puts 102201 via eglGetCurrentContext and resets 102202 to 0 on stop, while this class reads both. Nothing ties the writer to the reader except matching digits. A typo yields a silent default: 10 means OpenGL, 0L means no texture. That is hard to notice.

I want named constants on UserSettings itself, such as KEY_GAME_RENDER_API, KEY_SHARE_RENDER_CONTEXT, KEY_CAPTURE_TEXTURE_ID, KEY_CAPTURE_TEXTURE_WIDTH/HEIGHT, KEY_GAME_COLOR_SPACE, KEY_CAPTURE_TEXTURE_FLIP_Y and KEY_CAPTURE_TEXTURE_FORMAT. Those constants live beside the accessor, so every caller finds them in one place. A separate keys class or an enum would also work. An enum, though, would force a change to the getInt/getLong/put signatures and to every caller, and it might affect anything that persists or passes these ints around. Plain int constants keep the API and the stored values identical, so the change is a pure rename at call sites. I also rewrite the comments that cite numbers to cite the constant names instead, otherwise they drift.

Each constant must equal the literal it replaces exactly. 103202 must remain the render-API key, and 102202 must remain the texture id in both the constructor and the retry in onPostRender. That retry reads the id again while mTextureId is 0, and it must keep doing so. I leave the defaults alone, keeping 10, 12, false, 16, 0 and 0L, along with the comparisons "== 11", "== 12" and "== 17". The magic values themselves, 11 for Vulkan and 17 for the format, stay as they are here. Naming them is a separate concern, and it would widen the change. I also need to check that no two constants end up sharing a number by accident.

The same treatment has to reach the other users of these ids. ScreenRecordAssistant covers the high-performance, quality, audio, BGM, cover and watermark keys. ScreenRecordManager covers reuse permission, orientation, texture id and share context. GetSurfaceData covers colour space and frame rate. The UI test uses the lock-position and quality keys. Any remaining literal ids elsewhere in the project still need a sweep, so that writers and readers of one setting use the same name.

For testing, behaviour should not move. The existing UI assertions on the lock-position and quality settings should pass unchanged once they use the names. A small unit test is worth adding to pin each new constant to its former numeric value, for example that KEY_GAME_RENDER_API is 103202 and KEY_CAPTURE_TEXTURE_ID is 102202. A renumbering would otherwise pass every round-trip test while breaking anything that stored or sent the raw ids.